The endless scroll listener ignores the loading view type its callers pass in. The field is always left at -1, so the listener never recognises a loading footer at the end of the list, even when a screen supplies one. The class also calls several RecyclerView and adapter methods under short, unclear names that do not match the public API used elsewhere in the project. The listener should honour the loading view type it is given and use the standard, readable RecyclerView calls, so that paging behaves as callers expect.

The constructor sets `loadingViewType` to -1 and never reads the `loadingViewType` argument. As a result, `hasLoadingView`, which tests for -1, always reports that there is no loading view. `isLastItemLoading` only ever compares the last item's type against -1, so a footer of the caller's chosen type is never detected. The fix is to assign the argument after the -1 default. I'm keeping the default line and its comment because -1 is still the sentinel meaning "no loading type". A caller that passes -1 deliberately keeps today's behaviour.

The other problem is the method names. `getLastVisibleItem` calls `l2()` on the grid and linear managers and `q2(null)` on the staggered one. The adapter checks call `c()` and `e(int)`. It's unclear what these are, and they don't match the RecyclerView API the rest of the code relies on. I'll map them to `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `getItemCount` and `getItemViewType`, which is what the surrounding logic plainly means. For example, `totalItemCount` is an item count and `lastAdapterItem` is the last item's position. The `instanceof` order stays as it is. `GridLayoutManager` must be tested before `LinearLayoutManager` because it is a subclass, and the staggered branch still reduces its per-span positions with `findMax`. The fragments that change alongside this one make similar renames, and other callers of this listener probably need a look to confirm they pass the loading type they intend.

A test should build the listener with a concrete loading type and an adapter whose last item has that type, and check that it is treated as loading. Passing -1 should leave `hasLoadingView` false. An empty adapter should never count as loading. The test should also check that the last visible position comes from the right call for linear and grid managers, that the staggered manager uses the maximum across spans, and that scrolling with `dy <= 0` does nothing.